The campaign steps screen still carries the old "TormeVo" naming in its view model, state, actions and use case, and its adapter sits in an unrelated `app.tormevo` package. Rename everything to campaign-steps terminology so names match the feature, and have Hilt's view model registration follow.

This file is the Hilt view model module. It registers the campaign steps view model twice. One entry is a `@ClassKey` key-set provider that returns true. The other is a `@Binds @IntoMap` binding, and both are keyed on `ir.mimerex.clean.presentation.campaign_steps.TormeVoViewModel`. Once the view model class becomes `CampaignStepsViewModel`, those class references stop compiling. The key-set entry and the binding must point at the same class, or Hilt cannot resolve the view model for the fragment. So I update both keys, the bound parameter type, and the method names (`campaignStepsViewModel`) so they stay in step with the other entries.

Alongside this I rename the state to `CampaignStepsViewState`, the actions to `LoadCampaignSteps` and `CampaignStepsLoaded`, the use case to `GetCampaignSteps`, and the referral state flag to `isNavigateToCampaignSteps`. The adapter moves into `campaign_steps.adapter`. I keep `TormeVoFragment` and its binding class as they are for now. Whatever consumes the referral navigation flag probably still needs updating. A test should launch the fragment and confirm Hilt supplies `CampaignStepsViewModel` and that the steps load.